The setters on Batch don't match the names used to read the same values. For example, the value stored through setLimit is read back through getOffset, and a comment is needed to explain this. Callers have to remember which setter feeds which getter. Each setter should carry the same name as its paired accessor, without changing what gets stored.

Today each setter writes a field of the same name: setStart writes start, setEnd writes end, setCount writes count, setIndex writes index, setTotal writes total, and setLimit(max) writes limit. The doc comment on setLimit admits the mismatch: limit is returned by getOffset(). The other pairs are probably mismatched the same way, with getters named position, mode, sensitivity, length and width. I'll confirm those names against the getters before settling on them. The fix is to rename the setters to setPosition, setMode, setSensitivity, setLength, setWidth and setOffset. Each keeps writing the same underlying field, so the explanatory comment is no longer needed.

The code suggests another option: rename the fields themselves. I'm not doing that, because Batch extends RealmObject and its field names are probably part of the stored schema. Renaming them would likely mean a migration for existing data. Keeping the fields and changing only the setter names leaves storage untouched. Every caller of the old setter names needs updating, and compilation should flag any I miss. A test should set each value through the new setter and read it back through the matching getter to confirm the pairing.